Several classes build local values that nothing ever reads, mostly message strings concatenated for logging that is never done. They cost allocations on hot paths such as cursor loops and random repositioning, and they trigger unused-variable warnings. Remove them without changing any visible behaviour.

In BouncingView, the method that sets up the ObjectAnimator reads movingRange.right into maxXPos. As far as I can tell, nothing later in that method uses it. The random-position code builds a "setRandomPosition x:" string after setX and a "setRandomPosition y:" string after setY, and then drops both. The same pattern appears elsewhere: the zip extraction loop, the video, image and audio scan fragments, and the image list loop each concatenate a message that nothing logs. I could route these strings to a logger or put them behind a debug flag. That would add output nobody asked for, so I'll delete them.

String concatenation has no side effects, so dropping the strings changes nothing. Dropping the read of movingRange.right is only neutral if movingRange is never null at that point. I should confirm this, although the setter path already dereferences it. The getWidth() call whose result is discarded stays, and so do the mark* calls. A test should show that random positions stay within the range and that the animation duration is unchanged.